The settings screen binder does not match the data it receives. The value observed from the settings live data is the settings screen's state, but the binder treats it as a different compliance-style object and reads fields under names that don't exist on that state. So the toggles, the page-direction subtitle and the footer label can't be populated, and the screen probably fails when state arrives. I want each control bound to its matching setting from the settings state: the switches, their visibility and enabled state, the direction text and the bottom-menu display mode label.

In its first case, the binder casts the incoming object to `ComplianceData` and derives five flags from nullable Boolean fields: `canAdjustSpacing`, `canAdjustTapZones`, `headerLocked`, `displayLocked` and `navigationLocked`. The last two decide whether the animation switch gets locked. It then sets the subtitle text, about a dozen `SwitchCompat` checked states, the volume-key switch's visibility, the theme button's enabled alpha, and the footer text chosen by the ordinal of `textSize`. The second case sets a state holder to a default instance in a compare-and-set loop.

The cause is a type mismatch. This action observes the settings live data on the control panel. What arrives there is the settings state, not compliance data. So the cast is wrong, and every field read is aimed at names that don't describe the real model. The model exposes reader-facing values: `isComic`, `isHispeed`, `isWebtoon`, `isSubscription`, `extraFlag`, `viewPageDirectionTextRes`, the `switch*` booleans, `switchRotateScreenVisible`, `readingDirectionEnabled` and `bottomMenuDisplayMode`.

I'll change the cast to `SettingsState` and point each existing read at its counterpart field. I'll keep the local variable names and the surrounding view lookups and null checks as they are. Renaming the locals, such as `canAdjustSpacing` or the variable `compliance` itself, would touch a lot of code that isn't wrong. Restructuring the binding would do the same. The correction is about which field feeds which view. A short comment naming the source live data should stop the cast from drifting again. Some pairings look loose at a glance, like `keepScreenOnSwitch` fed by `switchFlipVolume`, or `themeButton` fed by `switchReadingDirection`. The view field names are just labels on the fragment, so I'll go by the state field each switch is meant to show. I should still check a couple of them against the layout.

On edge cases, the first five flags still guard against a null state, and `Boolean.TRUE.equals` treats a null field as false. The later reads, starting with `viewPageDirectionTextRes`, dereference the state without a null check. That holds only if those code paths never see null, and I'll confirm that from the observer. The footer switch must cover `bottomMenuDisplayMode` with exactly two ordinals: 0 maps to 2131886804 and 1 to 2131886802. Any other value falls through to an unreachable check and returns null. If the enum gains a constant, that path will trip, which is the behaviour I want to keep visible. I also need `setText` to receive a resource id here rather than a string, since the field is a resource reference.

Other references have to follow the model. The no-branch helper becomes `Checks.unreachable()`, and the default value written in the second case becomes `DefaultSingleton.INSTANCE`. I need to confirm both exist with those signatures, and that the state holder's type accepts `DefaultSingleton`. Otherwise the compare-and-set loop won't compile or will store the wrong kind of value. `ComplianceData` may still be used elsewhere, so I won't touch it.

A test should emit a settings state with distinct values in every field and assert that each switch shows its own field. That would catch a swapped pairing. It should check that the volume-key switch is `GONE` (8) when `switchRotateScreenVisible` is false and visible otherwise. It should check that the theme button's enabled state follows `readingDirectionEnabled`. It should cover both display modes producing the two string resources, and that the animation-switch locking happens when `isSubscription` or `extraFlag` is true. Finally, the second case should leave the holder at `DefaultSingleton.INSTANCE`.